The event notification adapters still override the base notification adapter through Java-style getter methods such as getOldValue, getPresentation and isMultiValue, so they no longer line up with a base class that exposes these as Kotlin properties. They should override the same members as properties and keep their behaviour. Separately, a single-association change where one side is empty currently fails: setting a link that was empty, or clearing one, errors out instead of producing a notification. That side should count as "no value", so the change still renders and is delivered.

The association adapter answers every member through a getter override and keeps a private isMultiValue field behind an isMultiValue() override. If the base adapter declares these as properties, the getter overrides no longer override anything. So I turn each one into a property override: isMultiValue becomes an overriding val, and oldValue, newValue, addedValues, removedValues, addedPresentation, removedPresentation and presentation become computed getters. I use get() rather than stored values because the event data must be read when each member is accessed, as the methods do now. The bodies stay the same.

The real fault is in doGetNewValue and doGetOldValue. Both are typed to return ValueToString?, and getValuePresentation and getNamedValues take that nullable result, but they call first() on the link query. first() probably throws when the query is empty. That happens whenever a link goes from empty to set, since nothing is in removedLinks, or from set to empty, since nothing is in addedLinks. firstOrNull() matches the declared nullability and the existing null handling downstream. It still takes only the first link of the requested type, as the comment says. SingleValueCustomFieldEventAdapter already uses firstOrNull on its links, so this also makes the two consistent.

The same property conversion has to happen in every sibling adapter: property, resolved, simple, single-value and multi-value custom field. Any override of name has to call super.name instead of super.getName(). Callers that use getter syntax from Java still need a look. Tests should cover three association cases: set from empty, cleared to empty, and replaced. The first two must not throw, and their empty side must go through the existing null path. The replaced case must still render "Name", the delimiter, then old→new.